In the shared app test base, the only way to reach nucleo5's last requested start is to have startService build and run the service right away. Some tests need to inspect that start intent without starting the service, or to start it differently.

Right now startService does two jobs. It drains shadowOf(app).getNextStartedService() down to the last intent, checks that the intent's component is nucleo5, and then builds the service from it with create().startCommand(0, 1) before idling. A test that only wants to look at what the app asked for, such as its action or extras, or that wants its own service lifecycle, has to copy the drain loop. Reading the queue also consumes it, so calling startService and then reading the queue again doesn't work.

I'll move the drain and the assertEquals on the class name into a helper that returns the last Intent. startService will call that helper and keep its current behaviour. The assertion has to stay in the helper so every caller gets the check. If nothing was started, last is null and this probably fails with a NullPointerException rather than a clean assertion message, same as today. Existing tests that use startService, including the new Bluetooth connection tests, should keep passing unchanged.